The home screen leaks resources. Its accelerometer listener stays registered after the view is torn down, for example when navigating to another screen. Its binding to the call service is never released when the fragment goes away. Every torch click sound leaves a media player behind that is never freed. Over a long session these keep the sensor, the service connection and native players alive. Each should be released when its owner is done with it.

Right now HomeFragment registers itself as a SensorEventListener in onViewCreated, but onDestroyView only shows the action bar again. So when the view goes away while the fragment lives on, the listener keeps receiving shake events for a view that no longer exists. onStart binds CallService through FlashLightApp.appContext whenever FlashLightApp.flashExist is true, and nothing ever unbinds it. onTorchButtonClick creates a MediaPlayer for camera_click, starts it, and drops the reference, so the player is never released.

I will unregister the listener from the SensorManager in onDestroyView, because registration happens per view. I won't move it to onStop, since shake detection should keep working exactly as it does while the view exists. For the service, I will note in a flag that a bind happened and unbind once in onDestroy. The bind goes through the application context with the same connection each time, and one unbind drops that connection however many times onStart rebound it. I can't unbind in onStop instead, because callService is probably needed between those callbacks. For the sound, I will release the player from its completion listener. The same click-sound code is repeated in HomeClickListener and TaggedClickListener, and those need the same release.

Tests should check three things. The fragment drops off as a sensor listener when its view is torn down by navigating to another screen, then is registered again after back navigation. The connection appears among the unbound connections after the activity is destroyed. A played click player reaches the END state.